When I tap a word in the dictionary that belongs to only one deck, the learn screen should open on that exact word. Today it opens on a random word from the deck, so users never land on the word they chose.

Right now TabWordsViewModel.loadData does one of two things. If data already holds a word, it reloads that word with api.getWord. Otherwise it calls api.getRandomWord(deckId). Nothing in the view model reads which word the caller wanted, so the first load is always random. I'll keep the SavedStateHandle as a property and read a "wordId" Int from it. On the first load that id is used with api.getWord, and getRandomWord stays as the last fallback. The existing reload of data.value stays first, so once the tab has moved on to another word, a refresh keeps that word and does not jump back to the argument.

The dictionary side still has to actually put "wordId" into the navigation arguments for the learn screen. I need to check that it does this and that the type is Int, because a mismatch would quietly fall through to a random word. A test should open the dictionary, tap a word that is in one deck, and wait until textSource shows that word.